The settings toggle composables name their focus-driven background colour state inconsistently. CrashlyticsToggleUI uses a cryptic abbreviation and the playlist QR toggle uses a misleading name. Both should use one clear, descriptive name so readers can see at a glance what the state controls. Behaviour must not change.

In CrashlyticsToggleUI the local state `bcolor` holds the button's background colour. It starts as SettingsPink2, the onFocusChanged handler sets it to Grey0 when focused and back to pink otherwise, and it is passed to ButtonDefaults.buttonColors as backgroundColor. The name is a terse abbreviation. In PlaylistAssignQrToggleUI the same state is called `focusStatus`, which suggests it holds a focus state when it actually holds a colour. I want both to be `backgroundColor`, which matches the buttonColors parameter it feeds. This is purely a rename. I keep each file's existing form: the delegated `var ... by remember` here and the `.value` access there. Unifying those would widen the change for no gain.

Inside buttonColors, the `backgroundColor = backgroundColor` reads oddly. Kotlin resolves the left side as the named parameter and the right side as the local, so it compiles and means what it should. Other toggles probably share this pattern and still need a look for the same naming. There is no new behaviour to test. A focus test that checks grey when focused and pink when unfocused would confirm nothing regressed.